Several player and series-info classes copy a fragment's binding into a local variable and run a Kotlin null-check on it before each use. The pattern is repeated throughout, adds lines, and in some files leaves an import with little purpose. Clean this up so each binding is read and cast directly where it is used. What the code does on screen should not change.

Today, in the prepared listener, the fragment's `binding` is read into `binding1` and `binding2`, each goes through `Intrinsics.checkNotNull`, and then it is cast to `TitleBinding` to wire the navigation and settings buttons. The same ceremony repeats across sibling listeners and observers. I want each use to be a single expression that casts `movieAndroidPlayerFragment.binding` in place. One thing I give up: if the binding is null, the failure becomes a NullPointerException on the member access instead of the explicit check's exception. This listener runs after the player is prepared, when the view should exist, so that is probably acceptable. Still, the lifecycle of `binding` needs a look, because it may be cleared in a destroy callback.

Other files get the same treatment. Some subtitle and favourite listeners lose their `kotlin.jvm.internal.Intrinsics` import, since nothing else in them uses it. Files that still call `throwUninitializedPropertyAccessException` keep the import. I leave the `ViewDataBinding` imports in place for now, although they may become unused. A test should confirm that after preparation the navigation and settings buttons still carry their click listeners, and that subtitle text updates and clears exactly as before.